The message DAO interface declares its continuation parameters with names like dh.c_2, dh.i_2 and bh.d_2, and it is unclear what those types are. Anyone reading the DAO, or a class that implements or calls it, cannot tell at a glance that these are ordinary coroutine continuations or what kind each one is. I'd like these parameters to use the standard Kotlin coroutine types they really are. The implementation and the related coroutine classes should read the same way, and behaviour should stay as it is. This matters because the DAO is a central data path and should be easy to read and maintain.

Right now MessageDao mixes two styles of continuation parameter. Some methods take a purpose-named frame class: findByLimit takes ResumeContinuation, getPage takes PageLoadContinuation, insertAll takes MessageCountContinuation, and markRead takes MessageSyncCoroutine. Most of the rest take one of three short names whose meaning is unclear. dh.c_2 is on clearAll, deleteByChatId, deleteByIds, deleteForChat, deleteOlderThan, getByChatId, getLatest, insertMessage, loadAllMessages, updateMessage and updateWithdraw. dh.i_2 is on flowByIds. bh.d_2 is on both hasAnyMessageSince variants. These are the usual coroutine types, so I'm naming them for what they are. dh.c_2 becomes kotlin.coroutines.jvm.internal.ContinuationImpl, dh.i_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda, and bh.d_2 becomes kotlin.coroutines.Continuation.

I considered widening every parameter to plain kotlin.coroutines.Continuation, since that is what Room's CoroutinesRoom.execute finally receives in MessageDaoImpl. I'm keeping the narrower types instead. The goal is readability without changing any contract, and the existing split carries meaning. Most callers resume through a ContinuationImpl frame. flowByIds is driven from a suspend lambda. The two existence checks already accept any continuation. Widening or narrowing anything here would change which callers compile, and that is outside this task. The methods with purpose-named frame classes stay exactly as they are, and so do the method names and argument order.

This can't be done in the interface alone, because the signatures have to match across files. MessageDaoImpl overrides every one of these methods, so loadAllMessages, getByChatId, hasAnyMessageSince, hasAnyMessageSinceExcluding, deleteByIds, insertMessage, deleteByChatId and the others need the same parameter types there, or @Override breaks. The frame classes that extend the old bases need the same treatment. ExecuteContinuation should extend ContinuationImpl, its block field should become a SuspendLambda, and its constructor should take a Continuation completion. TaskCoroutine should extend SuspendLambda. Its constructor and its create override should use Continuation. Its invoke paths should cast the scope to kotlinx.coroutines.CoroutineScope and pass kotlin.Unit.INSTANCE. A second MessageDao interface uses fk.d in the same way, so those parameters move to Continuation as well. Any other subclass or caller still needs a look so that nothing keeps referring to the old names.

For edge cases, the type swap must not touch method bodies. The SQL strings, the transaction flag passed to CoroutinesRoom.execute and the task objects built inside the implementation all stay the same. The comments in the implementation also stay accurate: the inclusive cutoff with its fallback to insert_time, and the single-transaction batch delete. Generic bounds such as Continuation<? super List<Long>> in the second interface should keep their wildcard form, so callers keep the same type checking.

To test this, the first check is that the whole project compiles with no leftover references to the old short names. Beyond that, I want a few DAO round trips against an in-memory database. Insert a message, then read it back with getByChatId and loadAllMessages in client_seq_id order. Confirm that hasAnyMessageSince returns true at exactly the cutoff timestamp and false just after the newest row. Confirm that deleteByIds removes exactly the listed rows. That shows the types changed and the behaviour did not.